When the clip video screen builds GIF frames from the cached action images, the frames follow whatever order the file system returns, which is not guaranteed. This can scramble the animation. Frames should follow the cached files' names so playback is predictable and correct.

Right now `ClipVideoActivity` takes `actionCacheDir`, uses it only if it is an existing directory, and maps `listFiles()` into a sequence of `GifPictureAction`, one per existing file. The existing comment already admits the catch: `listFiles` order is not sorted, so frame order depends on the platform and file system. That makes the resulting GIF nondeterministic and possibly out of sequence. The fix is to sort the `File` array by `name` before turning it into a sequence. The rest of the chain stays as it is: the existence check, `mapNotNull`, the empty fallback and `takeIf { it.isNotEmpty() }`.

Sorting by name is plain lexicographic order. It only matches capture order if the cached names are written to sort that way, for example zero-padded or timestamp-based. That still needs checking where the cache files are created, because unpadded numbers would put 10 before 2. I could sort by `lastModified` instead, but timestamps can tie or have coarse resolution, so the name is the steadier key. The comment should say the order is now by name. A test should put files into the cache dir in a scrambled creation order and check that the action sources come out in name order. It should also check that a missing or empty dir still gives no actions.